The analytics switches are held in a type called `FallbackAdapter`, which says nothing about what it holds. `AnalyticsEventTracker` and `MediationConfig` pass it around under that name, so readers misread what it is. Name the type after its role so the analytics code is easier to follow.

Right now `AnalyticsEventTracker` stores its `analyticsConfig` field as a `FallbackAdapter` and takes one in its constructor. `FallbackAdapter` is just an empty subclass of `ValueProvider`. `MediationConfig` creates one and exposes it through `getAnalyticsConfiguration()`, with a comment saying it holds the remote analytics switches: "enabled" and one per event id. Nothing about it relates to fallback or adapters, so the name misleads anyone reading the tracker. I am renaming the class to `AnalyticsConfiguration` and updating the tracker's field and constructor type to match. In `MediationConfig` I am also renaming the ad-unit `ForegroundPriority` to `AdUnitConfiguration` for the same reason.

This is purely a type rename, so behaviour should not change. The null check on the constructor argument keeps its "analyticsEventConfiguration" label. The parameter name can stay as it is for now. Other users of the old type names probably exist and still need a look so the project compiles. Since nothing changes at runtime, compiling is the check. An existing tracker test, if there is one, just needs to pass the renamed type.